On the micro shop screen, a failure loading the user's VIP level does nothing visible, so the screen just stays as it is. The decision to load shop, profit and order data also relies on a cached user object and not on the level reply just received. Failures should be reported to the user, and the decision should use current data.

Today getMyVipLevel subscribes to userModel.getMyVipLevel() with an empty onError, so any failure is swallowed and the user gets no feedback. In onNext, the level check reads userBean, which is the object cached by onViewShow, while setMySuperCoin uses the fresh bean. If the cached level is stale or differs from the reply, the presenter can skip or trigger getMicroShopInfo, getVipShopProfitStatistics and the following requests wrongly. Probably userBean could also be null if onViewShow has not filled it in yet, but that still needs a look.

I'll route the error through ResponseException.onError(e, view), which looks like the shared reporting helper for this presenter, and base the level test on bean.getLevel(). I'm leaving the else path alone. I'll update the method comment to say errors now go to the view. A test should check that a reply with level above zero triggers the follow-up requests even when the cached userBean has level zero. It should also check that a failed call reaches the view through the error path.